The issue view setup code compares orientation against the bare number 1. It passes -1 as a layout width, uses 3 and 12 as RelativeLayout rule ids, and uses 8 as a visibility value. Comments are the only place that says what each number means, so a reader has to trust the comment or look the value up. A wrong or stale comment would not be noticed. I want these values written as the Android framework's named constants, so the code says what it means directly. Behavior must stay exactly the same. The same cleanup is going through other reader classes.

The method that builds the issue view works out a scale and scaled dimensions. It then reads the configuration orientation and checks it against the literal 1 in three places. Two checks decide whether the main pager and the overlay pager get the square maxSide size. The third picks which way round the frame's RelativeLayout.LayoutParams take width and height. The scrubber's layout params use -1 for width and get rules 3 and 12. Both the scrubber drawer and the overlay pager are hidden by passing 8 to setVisibility. Each magic number is explained by a comment, with one comment at the orientation read covering all three orientation checks, and those comments are the only link between number and meaning.

The fix is to swap each literal for the framework constant it stands for. 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. 3 and 12 become RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM. 8 becomes View.GONE, and View is already imported. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. I could have left the numbers in place with better comments, or added local constants. The framework names are the better choice: they are the vocabulary every Android reader already knows, and they cannot drift from what the platform means.

With the constants doing the explaining, most of the old comments become redundant. The comment that announced 1 as ORIENTATION_PORTRAIT can go entirely. The scrubber comment shrinks to "spans the full width". The rule comment keeps only the note that rules are added after addView on the same params object, because that ordering is a real, non-obvious detail. The GONE comment keeps only the consequence, that the drawer takes no space. The comment about swapped width and height in portrait stays, since it explains intent and not a number.

The one edge case I have to watch is matching each number to the right constant. In RelativeLayout, rule index 3 is BELOW and 12 is ALIGN_PARENT_BOTTOM. Picking a neighbouring rule such as ABOVE or ALIGN_PARENT_TOP by mistake would silently move the scrubber. ORIENTATION_PORTRAIT is 1, as opposed to LANDSCAPE at 2. The landscapeOnly logic keeps its exact shape: the pager is squared unless the issue is landscapeOnly and the device is in portrait. I also leave the order of addView and addRule as it is, because the params object is still held by the view.

The same treatment belongs in the other classes that use raw values. SubscriptionAdapter and BlockActionHandler need View.GONE and View.VISIBLE, plus Intent.FLAG_ACTIVITY_SINGLE_TOP for the media intent. ReaderActivity needs WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, and Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1 in place of 19 and 17. ReaderActivity will need an import of WindowManager. Other files probably have similar literals and still need a look.

Since this is pure renaming, a test should pin down that layout results do not change. In portrait with a landscapeOnly issue, the pager keeps its own height and the frame gets height and width swapped. In landscape, or when the issue is not landscapeOnly, both pagers are maxSide square. The scrubber should sit below the pager and be aligned to the parent bottom, spanning the full width. With no overlay, the overlay pager should report View.GONE.